The audio player plugin tells its in-app event listener about pause and stop with the same stop event, so listeners cannot tell a paused player from a stopped one. Pause and stop should each reach the listener as their own kind of event. Error and progress notifications should come through in the form the background-music side now expects, with progress still carried as a duration. The plugin should also build its two players, chosen by playerMode "1" or anything else, from the project's current player classes, so that it compiles and behaves as before against them.

Today the plugin drives one of two BgmPlayer implementations. MediaAudioPlayer is built with the activity, path and headers when playerMode is "1". UrlAudioPlayer is built with only the path for any other mode. Besides sending maps over the Flutter event channel, the plugin notifies an optional eventListener. On error it sends a PlayerErrorEvent. On each progress tick it fills a lazily created TimeUpdateEvent's time field and sends that one instance. Two call paths send a PlaybackStopEvent: the branch just before the "resume" case, which is probably pause, and the branch just before "seek", which is probably stop.

Because pause and stop send the same object type, a listener has no way to keep a paused track around for resuming while clearing a stopped one. That is the real need. The rest of the work is moving to the event and player types the background-music code now uses. BgmPauseMarker and BgmStopMarker in the bgm package are plain marker classes, documented as sent when playback is paused and when it is stopped. The error notification becomes BgmEmptyMarker from bgm.model, and progress is carried by BgmDurationHolder, whose value field is duration rather than time.

I could keep PlaybackStopEvent and add a flag on it saying whether it was a pause. The listener side is already written around distinct classes, though, and a separate type per meaning keeps the dispatch a simple type check. So the pause branch sends a new BgmPauseMarker and the stop branch a new BgmStopMarker. The player classes are renamed in the same spirit. MediaAudioPlayer becomes MediaPlayerManager and UrlAudioPlayer becomes AudioPlayerManager, each with the same constructor arguments as before. Every construction site changes: the prepare path, the set-URL path when the current player is of the other kind, and the path when there is no current player. The two instanceof checks that decide whether to reuse the current player change as well, and so does the field comment that says what mode "1" selects. PlaybackStartEvent stays imported, because starting playback does not change here.

There are a few edge cases. The progress holder is still created once and reused, so a listener that keeps a reference sees its duration change with each tick, exactly as it did with time. Mode handling stays as it is: "1" means the media player, and any other value, including a missing one, means the URL player. The activity passed to the media player can still be null while the plugin is detached. Both the pause and stop branches still call result.notImplemented() before notifying the listener. I am not touching that ordering, but it is worth a separate look.

Other code still needs checking. Every listener that matched on PlaybackStopEvent, PlayerErrorEvent or TimeUpdateEvent has to handle the new types, and anything reading the time field has to read duration. Any remaining references to the old player classes elsewhere in the project also need a look.

A test should check each notification. A pause call delivers a BgmPauseMarker and a stop call a BgmStopMarker, never the other. An error delivers a BgmEmptyMarker. Successive progress ticks deliver the same BgmDurationHolder instance with duration equal to the latest progress. It should also check that mode "1" produces a MediaPlayerManager and that other or missing modes produce an AudioPlayerManager, including the switch when set-URL arrives with a current player of the other kind.